On the home screen, when the list is not in touch mode (for example under a test harness or a keyboard/D-pad), it does not start at its top: the pull-to-refresh header can't take selection, so the first visible position skips past it. The list should start from the top, and header taps should still never reach the item click listener.

Right now XListView adds mHeaderView with addHeaderView(view, null, false), so the header is not selectable. When the ListView is not in touch mode, it seems to place its initial selection on the first selectable row. That makes the list lay out from the first data row instead of from the header, which probably explains why the home's banner and shops do not show from the top. The old comment argued that a non-selectable header keeps item clicks limited to data rows. That guarantee is what I need to keep.

I make the header selectable with the plain addHeaderView(mHeaderView). Then I override performItemClick so it returns false for any position below getHeaderViewsCount(). Header taps never reach OnItemClickListener, and callers keep indexing data rows as they do now. The footer stays non-selectable so that its own OnClickListener alone handles load-more. A test should launch the home activity (so AppStart.launch needs to be public) and check that the banner, columns and shops are all laid out.